The activity screens, including the P4c step 1 page, still wrap every findViewById call in an explicit (Button) cast. These casts are redundant, trigger lint warnings and add clutter. The lookups should be written without them, with navigation unchanged.

In onCreate, P4cSchritt1Activity looks up its four navigation buttons (Startseite, Uebersicht, Back, Forward) with findViewById and casts each result to Button before wiring click listeners. findViewById is generic, so the return type is inferred from the assignment target. The explicit cast adds nothing. I drop the cast and leave the field types, ids and listeners as they are. The same pattern appears in the other page activities, so I apply the same edit there for consistency rather than fixing one file.

The behaviour should not change. A missing id still returns null, so setOnClickListener still throws, as the existing comment says. A wrong view type still fails on the compiler-inserted cast. The generic signature needs a recent enough compileSdk, which probably holds, but I should confirm it. Tests need only check that the project builds and that each button still navigates as before.